The video follow-up screen configures its TRTC call with bare numbers for the encoder resolution and the local view fill mode. Nobody can tell what 112 or 0 mean without the SDK docs. The values should read as the SDK's named options, so the intended 720p encoding and fill-style local preview are obvious and stay correct.

When VideoFollowUpActivity sets up TRTCCloud, it builds a TRTCVideoEncParam with videoResolution set to the literal 112. It then calls setLocalViewFillMode(0). The fill-mode line already carries a comment describing centered cropping to fill the view. The resolution has no explanation at all. Magic numbers like these are easy to mistype and hard to review, and they depend on the SDK's internal numbering. I'll replace them with TRTCCloudDef.TRTC_VIDEO_RESOLUTION_1280_720 and TRTCCloudDef.TRTC_VIDEO_RENDER_MODE_FILL. These are the constants I understand match 112 and 0, so behaviour should not change. I still need to confirm both values against the SDK version the project links.

videoResolutionMode is also set to 1. That is probably another SDK constant, likely landscape or portrait, and worth checking and naming the same way. Other TRTC setup in the project, such as remote view fill mode or the stream type, probably uses literals too and needs a look. A test can confirm that the encoder receives 720p, 15 fps and a bitrate of 600, and that the local preview fills and crops rather than letterboxing.